Logging calls across the app go through single-letter Timber methods, `a` and `b`, whose meaning is unclear and which do not match Timber's usual level names. Diagnostic traces should log at debug level and failures at error level, so that log output can be filtered by severity.

In `FastInfractionCheckScope.invoke`, the coroutine launched on `Dispatchers.IO` logs through `Timber.a` at two places. Once is before requesting the `LogoDetectionStatus` results, and once per index while setting the scores. Both are developer traces, so `Timber.d` fits. The same pattern appears elsewhere: timers ending, clicks, layout changes, the darkness means in `tumorCheck21`, and the M3U channel count. These all become debug. The `Timber.b` calls carry failure messages, such as "Registration failed", "bad login" and "windy upload failed", so those become `Timber.e`. I could define local `a` and `b` helpers, but that would only keep the unclear names and hide the level, so I am using the standard methods directly.

The format-plus-arguments calls, like `logMessage` spreading `args` and `AccountMenuDismissListener` passing an empty `Object[]`, should resolve to the vararg overload of `d`, but I will check that they compile. The caught exception in `tumorCheck21` keeps the same mapping as the other `a` calls, so it becomes debug. I still need to search the whole project for any remaining `Timber.a` or `Timber.b`. A test could plant a recording Tree and assert that the score message arrives at DEBUG priority and the registration failure at ERROR.